The infectious block spreads into neighbours it should leave alone. It is meant to skip air, but it only skips ordinary air, so cave air and other air variants next to it get turned into infectious blocks, apparently every time. It also converts unbreakable blocks such as bedrock, so the infection can eat through blocks that players and map makers rely on never changing. The spread should treat every kind of air as empty and never convert a block that cannot be broken. Blocks tagged landelia:viral_blocks should still be skipped as they are now.

In InfectiousBlockOnTickUpdateProcedure, each neighbour is tested by comparing its block to Blocks.f_50016_ by identity, checking that it is not in the landelia:viral_blocks tag, and then drawing Mth.m_216271_ from 0 to (int)(hardness * 4). The conversion happens when the draw is 0. The identity check only matches one air block, so cave air slips through. Its hardness is probably 0, which makes the range 0 to 0, so it is converted on every tick. Bedrock reports a hardness of -1, which gives an upper bound of -4. I expect the random helper to return the lower bound when the upper one is below it, which would also give 0 and a certain conversion. Both bugs come from the same thin guard.

I'll replace the identity comparison with the block state's own air test, m_60795_, which covers every air variant. I'll add a condition that the hardness from m_60800_ is at least 0, because negative hardness marks unbreakable blocks. I could instead list bedrock and similar blocks in a tag, but checking hardness catches any unbreakable block, including ones from other mods, without upkeep. The tag check stays where it is. The Blocks import is then unused and goes.

The condition reads the neighbour's state several times. That is wasteful but matches the surrounding style, so I'll leave it. The block-jobs test should place cave_air and bedrock beside the infectious block. After the spread loop it should assert that they are still Blocks.f_50627_ and Blocks.f_50752_. That replaces the weaker check that the spot was merely empty.